The "Hozzáad" button's action class in Versenyzok_panel is named PrintAction, and its instance is printAction. Nothing is printed. The button adds a player, and the same action also fires on Enter. Anyone reading the panel is misled about what the class does. The action should carry a name that matches its "Hozzáad" purpose. Behaviour must stay exactly the same.

Inside the panel's setup, a local final class extends AbstractAction, and its constructor passes "Hozzáad" as the label. One instance of it becomes the Jujjatekos button's action through setAction. The same instance is registered with registerKeyboardAction for VK_ENTER, using WHEN_IN_FOCUSED_WINDOW, so Enter anywhere in the window adds a player. The name PrintAction and the variable printAction describe none of this. The comment above the instance already calls it the add-button Enter handler, so the code and the comment disagree. I am renaming both to the Hungarian HozzaadAction and hozzaadAction, which matches the label and the project's naming style.

The class is local to the method, so no other file can refer to it. The rename only touches the declaration, the constructor, the instantiation and the two calls that use the instance. The label string, the key binding and the action body stay as they are. This fits the parallel renames elsewhere, such as EEredmeny becoming KKileptek. Tests that find the button by its "Hozzáad" text should keep passing unchanged.